The date code in this class depends on helper types with unclear names, one of them imported from an internal Google measurement package, just to run a regex and read its groups. That is hard to read and ties date parsing to an unrelated library. The "airing today" list also checks each labelled series' last air time, when it should check the series' own air time. A labelled series whose air time fell earlier today can drop out or be wrongly included. Parsing should keep the same year, month and day result, and the list should follow the air time.

In the date-key method, the string in s.date goes through a pattern that looks for a four-digit year, then a one- or two-digit month and day, with runs of non-digits between them. The match comes back as an unclear P1_2 object, and each group is read by casting match.t() to g2.d_2 and indexing it. I want Kotlin's standard Regex and MatchResult here: Regex.find(s.date, 0) returns null when nothing matches, and getGroupValues() gives groups 1 to 3. The null check, the try block, cal.clear(), the zero-based month and the year*1000 + day-of-year key all stay as they are. The P1_2 import goes, and MatchResult and Regex come in. The same swap is happening in BackgroundColorCallback, so the project moves consistently off these helpers.

The second fix is in the airing-today filter over fullSeries. Today a series is kept when hasAirDate is true and either isAiringToday holds or lastAirTime is positive and isToday(lastAirTime). That extra clause is meant to catch a series whose air time has already passed today. So it should test the series' air time, getNextAirTime(), not lastAirTime. I keep the > 0 guard so a missing air time of 0 never counts as today. I'll also reword the comment so it no longer talks about the last air time.

Edge cases: a date string with no match still leaves num null, and a match with an out-of-range month still goes through the existing catch. Tests should check that a string like "2024-03-05" gives the expected key, that non-date text gives null, and that a labelled series with a next air time earlier today lands in the list. They should also check that a series with only lastAirTime set to today, and next air time 0, is excluded. Callers such as BookmarkStore now use isAiringToday, so that name needs to stay as it is.